The live category adapter still uses channel-style names for category data. The setter's parameter and the local variable in the icon-view binding are both called mChannelInfo/mChannelList, even though they hold LivePageInfoCatetory items. The `m` prefix also makes them look like fields. This misleads anyone reading or maintaining the adapter. Rename them to reflect categories, with no change in behaviour.

`setCategoryListPageEntity` takes a list named `mChannelList`, stores it in the `categoryList` field and calls `notifyDataSetChanged`. In the icon-view branch of binding, the item fetched by `categoryList.get(position)` is held in a final local `mChannelInfo`. That local supplies the tag for `tvTittle`, and its id goes into the click callback, which reports "categroy" to `mOnClickListener`. The names come across as a leftover from a channel adapter. The `m` prefix suggests member fields, but these are a parameter and a local. I'll rename the parameter to `categoryList`, which shadows the field but is resolved by the existing `this.categoryList` assignment. The local becomes `category`.

I'm deliberately leaving the log strings "mChannelInfo.getType()==" alone. So are the misspelled class and view names (`LiveCategroyRvAdapter`, `cvCategroyItem`, `tvTittle`) and the "categroy" tag. The tag is passed to listeners, so callers probably compare against it. The class and view names likely tie into other files or layouts. Those would be a separate, wider change. The local must stay final because the anonymous `OnClickListener` captures it. The rename touches only the parameter and the local, so no other files need edits. No behavioural test is needed. Existing binding and click tests, if any, should still pass, with the same id and tag reaching the listener.